The weather detail screen calls shared helpers through several different names for the same job. Analytics events go through one spelling here and other spellings elsewhere. Dp conversion has two variants. The app-wide event channel is reached through an accessor that other screens name differently. The shared utilities now offer one name per operation, and this screen has to build against that consolidated surface. Its behavior must not change: the same analytics events with the same parameters, the same pixel sizes in the hourly chart and city list, and the same event subscriptions.

This activity mixes helper spellings that the rest of the feed code no longer agrees on. It logs permission funnel events with Analytics.logEventWith: show, click and the "Opened" report after returning from full-screen settings, each with a "location" = "PageSwitch" pair. It converts dp with ViewUtils.dp in some places and ViewUtils.dpOf in another. It fetches the event channel through ViewModelStoreHolder.core(). It checks child visibility with ViewUtils.isVisible. Sibling screens do the same things under other names: track, logParamEvent, get(), getEventBus(), getEventChannel(), and extension functions like dpToPx. The shared layer now exposes one name per operation, so the old spellings here have to be moved to the new ones.

Each rename is mechanical, but I want to keep the arguments exactly as they are. Every analytics call stays an event name plus one key and value, now through Analytics.logEvent. Other screens already use logEvent both with and without a parameter pair, so the two-argument form should resolve to the same overload they use. Dp conversion becomes ViewUtils.dpToPx everywhere. In the city list decoration, the .toInt() on the result stays, because the decoration takes an int inset.

The hourly chart needs care. itemWidth and the starting x come from dp(76) and dp(10), and the gradient's bottom came from dpOf(200). Collapsing dp and dpOf into one function is only correct if both returned pixels with the same type. The comment about point i at 10 + 76i + 38 dp, with i=2 landing at 200dp, depends on those values being in one unit. I still need to check that dpToPx returns a float-compatible type for the LinearGradient argument and for itemWidth.

The event channel is now read through ViewModelStoreHolder.eventViewModel in both places: block-media and refresh-power. The null checks stay, so a missing holder still means no subscription, as the comment near the block-media observer says. The riskier spot is the refresh-power observer. It used observeEventAnyState, and its comment promises updates in any lifecycle state. The consolidated API calls it observeEvent, taking the owner, the name and Dispatchers.Main.immediate with no Lifecycle.State. Callers elsewhere pass Lifecycle.State.CREATED as the third argument. So the overload that takes a dispatcher in that position is probably the any-state variant. I need to confirm that in EventChannelViewModel before relying on it, because a silent fallback to CREATED or STARTED would stop the notice from refreshing in the background. The block-media observer's arguments after the name should be checked the same way.

The decoration's callback property becomes dividerPredicate, and I set it to the same WeatherDividerCallback instance. The visibility check in the news exposure loop becomes ViewUtils.isViewVisible and still gates on a non-null holder. I should confirm that isViewVisible means the same thing isVisible meant here, meaning the view is actually on screen and not just that its visibility flag is VISIBLE. If it doesn't, exposure reporting would drift. The other callers, such as TopNewsFragment, TopicFragment and CitySearchActivity, are being migrated to the same names at the same time, so nothing should still depend on the old aliases once they go.

For verification, compiling is the first gate. After that, a test should pin down that each permission show event fires once per screen instance with the "location"/"PageSwitch" pair. It should also check that the chart's third point lands at 200dp in pixels for a fixed density, and that a posted RefreshPowerEvent reaches the activity while it is stopped as well as while it is resumed.